The all-apps screen's pager code does not speak the AndroidX ViewPager and fragment-adapter API. The adapter extends an unclear class `s_2` and overrides `q` and `c`. Listener registration and refresh go through `c(this)` and `i()`. The page callbacks are named `b` and `c`. These do not match the library's public names, so the screen cannot rely on page selection, page count, item creation or data refresh reaching the real pager. It should use the standard adapter, listener and refresh calls, so paging, the "return to current page" behaviour and the indicator work against the stock library.

Right now `AppsPagerAdapter` extends `s_2` and overrides `q(int)` and `c()`. The activity registers itself with `viewPager.c(this)` and refreshes with `adapter.i()`. Its listener methods are named `b(int)` and `c(int)`. The `currentPage` comment even says only `c(int)` updates it. None of these match what `androidx.viewpager.widget.ViewPager`, `OnPageChangeListener` and `androidx.fragment.app.FragmentPagerAdapter` declare. So the overrides probably don't override anything real, and the calls probably don't resolve against the library. The page-change interface the activity implements expects `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, and only the last one is spelled correctly today.

The fix is to use the real names throughout. That means importing and extending `FragmentPagerAdapter`, overriding `getItem` and `getCount`, and renaming the callbacks to `onPageScrollStateChanged` and `onPageSelected`. Registration becomes `addOnPageChangeListener(this)` and the refresh becomes `notifyDataSetChanged()`. I'll also reword the `currentPage` comment so it names `onPageSelected`. I could keep the odd names and add forwarding methods, but that leaves two vocabularies and gives no real protection. `@Override` on the correct names is what makes the compiler check the contract. The method bodies stay as they are. `getItem` still returns `AppListFragment.newInstance(position)`, and `getCount` still follows `PrincessDollLauncherActivity.appPages`. The parameter of `onPageScrollStateChanged` keeps the name `position` even though it is really a scroll state. It is unused here.

The same mismatch exists in the other files that share this pattern, so they need the same renames. In the launcher activity, `HomePagerAdapter` and its listener methods change the same way. `CircleIndicator` changes its `setViewPager` registration and its callbacks. The home-page test casts the pager's adapter to `s_2` and calls `q(0)`, so it switches to `FragmentPagerAdapter` and `getItem(0)`. `LayoutThreeFragment` has `C0`/`v0`, which should become `onDestroy`/`onCreate`. Any other fragments using similar names probably need a look too.

For edge cases, `getCount` is zero before `loadApps` fills `appPages`, and zero again after the launcher's `onDestroy` clears it. Those cases should keep working once the pager actually queries the count. Tests should pin down a few things. `getItem(0)` on the home adapter should return the widget fragment. Selecting a page on the all-apps screen should update `currentPage`. After the sort or edit path replaces the adapter and calls `notifyDataSetChanged()`, the pager should show the rebuilt pages, and the indicator should redraw when a page is selected.